Removing a USB drive does not trigger the storage cleanup. The cleanup runs when a USB device is attached, but not when one is unplugged, so stale USB volumes can linger. It should also run when a USB device is detached.

UsbStateReceiver starts a StorageCleanupRunnable on a new thread for ACTION_USB_DEVICE_ATTACHED. Its other case listens for ACTION_USB_ACCESSORY_DETACHED, which belongs to the accessory-mode API and is a different event from a host-side USB device going away. StorageLocator registers this receiver with a filter for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. So the accessory branch probably never fires, and the device-detached broadcast falls through to the ignored path. The fix is to switch that case to UsbManager.ACTION_USB_DEVICE_DETACHED and to correct the class comment, which repeats the same mix-up.

I keep the two cases separate instead of merging them. That matches the current structure and leaves room for the handlers to diverge later. A test should send a device-detached intent and check that the cleanup runnable starts. It should also check that an accessory-detached intent is ignored, since that action is outside the registered filter anyway.